The support checker's query for whether the app's feature settings forbid camera publishing is called "overridden", which hides what it means. Callers and comments in the publish session and support-check callback read as if a generic override failed. The name and comments should say plainly that the camera is forbidden, with no change in behaviour.

In the publish session, the camera check fails if the checker's status is not SUPPORTED or if `isOverridden()` is true. In that case it sends the listener the camera-not-supported message. The comment calls this "an overridden checker result". The checker's own Javadoc says the method is true when the app's feature settings don't allow camera publishing, even on a capable device. It derives this from the live config. So the name and the comment describe something the method doesn't do.

I'll rename the method to `isCameraForbidden()` rather than just reword the comments, because every call site then reads correctly without explanation. The support-check callback passes this value as the camera-forbidding flag to `onStateChanged`, so it has to switch too. Any other callers still need a look. Logic stays identical, and the microphone check still ignores this setting. A test should pin down two things. A SUPPORTED status with a camera-forbidding config still fails with that message, and the callback's first flag matches it.